When a delivery locality is served by more than one outlet, the cart applies the wrong minimum order and delivery charge. The user picks an outlet in the outlet dialog, but the minimum-order and delivery-charge rules are looked up by locality name alone. An entry for another outlet that serves the same locality can win. For example, in Domlur, choosing InResto Indiranagar should enforce Indiranagar's Rs.300 minimum and its Rs.50 charge below 600, not Koramangala's lack of a rule. The rules applied should be the picked outlet's.

Right now `checkForMDAAndDC` takes only a locality string. It walks every city entry in `mCities`, and wherever a delivery address equals that string it stores the threshold and charge in shared preferences. The `break` only leaves the current entry, so later entries keep being scanned. Whichever outlet comes last and lists the locality therefore overwrites what the earlier outlet stored. In Domlur, Koramangala is listed last and has no rule, so it clears the picked outlet's minimum and charge. The UI also calls this check as soon as the locality is chosen, before the outlet dialog has been answered, so it could not know the outlet even if it wanted to.

I'll change the controller method to take both the locality and the restaurant id, and match only when both agree. I'll move the calls to where the restId is already put in the bundle: the outlet-dialog click, and the single-outlet path that uses `deliveryOutlets.get(0)`. I could instead stop at the first match across all entries, but that would still pick an arbitrary outlet and not the user's choice. The interface changes with the method.

For the test, I'll make the cart test's locality a field that defaults to "Indiranagar", so the existing tests keep their path. When it differs, the helper answers the outlet dialog with "InResto Indiranagar". The new case opens a Domlur delivery cart with Masala Chai. It should show a "Rs.50.00" delivery charge, and placing the order should produce the "We don't accept orders below Rs.300.00" toast. This pins down that the picked outlet's rule survives when the other outlet is listed later.